The Filled.Archive icon builder is nearly unreadable. The image vector builder, the default fill type, the solid brush and the path builder all go by short, unclear names, and every path step is a single-letter method. Nobody can tell from the code which calls are absolute or relative moves, lines, curves or closes, so the shape cannot be checked or safely edited. I want this file to use the ordinary Compose vector API names, the same way the neighbouring UI files are being cleaned up. The icon must still draw the same shape, fill and color, and still be cached.

Today the getter returns the cached icon if it exists. Otherwise it constructs a `uf2` with the name "Filled.Archive", 24 by 24 sizes and viewport, and the trailing arguments 0L, 0, false, 96. It reads the fill type from `pu5.a` and wraps `ColorValues.DARK` in a `z55`. It then feeds three subpaths into an `xa0(1)` through calls named `k`, `j`, `e`, `g`, `f`, `i`, `o`, `h`, `p` and `d`. It finishes with `uf2.a(...)` and `b()`. Functionally nothing seems broken. The problem is that this file is opaque, and any fix to the archive glyph would be guesswork.

The argument shapes make the mapping clear. The builder takes the same parameter list as `ImageVector.Builder`, ending with `build()`, and `pu5.a` is the default fill type from `VectorKt`. `z55` takes one color long, so it is `SolidColor`. For the path, a two-float call that starts each subpath is `moveTo`, and `d` ends each one, so it is `close`. The six-float calls split into `curveTo` and `curveToRelative`. The first curve lands exactly on (18, 3), so `e` is absolute. The one after `horizontalLineTo(6.0f)` uses small deltas, so `f` is relative. The same logic splits `i`/`j` into `lineTo`/`lineToRelative`, `g`/`h` into `horizontalLineTo`/`horizontalLineToRelative`, and `o`/`p` into `verticalLineTo`/`verticalLineToRelative`. The middle arrow subpath is a good sanity check. It goes from (12, 17.5) to (6.5, 12), across to x=10, up 2, right 4, down 2, right 3.5 to x=17.5, and back to (12, 17.5). That is symmetric, which confirms the relative and absolute split.

I am doing a one-to-one rename rather than rewriting the icon around the Kotlin `materialIcon`/`path` DSL. The code as written calls the builder directly, keeps its own `cachedIcon`, and passes explicit trailing ints such as 96 and 14336. Those masks describe which defaults apply. Changing the call structure would mean reworking them, and it would widen the change beyond naming. Keeping every numeric argument exactly as it is keeps the rendered output identical.

Some things I am deliberately not touching. `r95.Companion`, `t95.Companion` and `ColorValues.Companion.getClass()` stay as they are. The literal `pathFillType = 0` stays too. The node list is still read as `pathBuilder.f`, and the add-path helper keeps its static-style call with 14336. That field name and call form still need a look to confirm they match the real `PathBuilder` and `ImageVector.Builder` members. The `xa0` constructor took an argument of 1, and `PathBuilder` is built with no arguments. I should check that this 1 did not change behavior.

Imports for `VectorKt`, `SolidColor` and `PathBuilder` have to go in. The sibling files, such as GatewayUiKt, ChatPanelContent and DialogContentLambda, are getting the same kind of treatment with `TextUnitKt`, `FontWeight`, `ClipKt` and `Alignment`. Their icon builders probably need the same path-method mapping, so I should apply it the same way there.

A test should build the icon twice and assert that both calls return the same instance, which pins the caching. It should also assert the name "Filled.Archive", the 24×24 size and viewport, and a single path with the dark solid fill. Finally, it should compare that path's node list against the expected sequence, with three moves, three closes and the exact coordinates. A swapped relative or absolute call would then fail right away instead of quietly distorting the glyph.